The web view screen still reports its step events and page load times through the old cmcm.cheetah.report classes. Other screens already report through the dappstore reporting package. These two web view reports should move there too, so that all analytics go through one path and the old package can be retired.

Right now LollipopWebViewActivity builds a ReportStep with setStep(step) and the current URL in reportStep. In reportLoadDuration it builds a ReportLoadTime with setDuration(duration), and the URL is the dapp id when isDapp is true, otherwise the current URL. Both come from the old cmcm.cheetah.report.events package. The wallet screen already reports through cmcm.cheetah.dappstore.report, so I am adding two BaseReport subclasses in that package. EventReport goes under "dappstore_web_event" with type and url fields. LoadTimeReport goes under "dappstore_web_loadtime" with loadtime and url fields.

The call sites keep the same shape: a builder, then setUrl, then report. Only the class and setter names change, to setType and setLoadTime. The dapp-id-or-URL choice stays exactly as it is. Some of this is mine to confirm. The old report classes probably have other callers that need a look before the package is removed. The field names being sent also change, so the analytics side has to expect "type" and "loadtime". A test should check that each report carries the right event name, fields and values, including the dapp id case for load time.